The post detail screen still goes through the old asyncdrawable `ImageLoader` for the poster's avatar and opens tapped post images in the old `LargeImageActivity`. Meanwhile other screens (message lists, comments, diary browsing) are being moved to the shared image-loading and gallery components. The post detail screen should load avatars the same way as those screens and open its full-size image viewer through the shared gallery, at the tapped position, so every screen behaves the same.

Today the detail view only loads an avatar when `post.getPosterAvatar()` is not null. It loads it through the support library's `ImageLoader.getInstance().displayImage` with `FileLocationMethod.avatar`. For each image, the loop copies `i` into a final `index`. The click listener then stores `largeImages` through `MyApplication.setImageUrls` and starts `LargeImageActivity` with an "index" extra. Other adapters and activities are switching to `AsyncDrawableLoader` under the same asyncdrawable package. The diary browser is switching its viewer to the library's `GalleryAnimationActivity`. So this screen should follow suit rather than keep depending on the old classes. I'll call `AsyncDrawableLoader.getInstance().displayImage` with the same arguments, fully qualified as before, and leave the null check in place.

For the viewer, the diary screen uses a static `startBigImageBrower` helper. Here I keep the existing intent: set the URLs on `MyApplication` first, then pass "index". That keeps the change small. I still need to confirm that `GalleryAnimationActivity` reads the URL list from `MyApplication` and takes the "index" extra under that key. If it doesn't, switching to the static helper would be the right fix. The activity needs the new import, and the comment about the copied index should name the new target. A test should tap the second image and check that the gallery opens at that position. It should also check that the avatar still shows when a URL is present and stays untouched when the URL is null.